The satisfaction survey that customers are asked to fill in when they log out of the private banking area is being retired. Customers flagged by the bank as needing to answer it still get the survey screen between tapping "out" and returning to the public area. That step is no longer wanted: logout should take everyone straight out. The test suite for services and jobs still expects the survey flow, and it needs to stop doing so, so that the suite reflects the intended behaviour.

Right now the test class has surveyIsAskedAtLogoutWhenTheBankWantsIt. It sets mustAnswerSurvey on the corporate customer EMP, logs in, and clicks linearLayoutOut in the header. It expects the next fragment to be a SatisfactionSurveyFragment, picks the satisfied emoji, types "Muito pratico" into the comment, and sends. Then it waits until the fake bank records a survey answer. It checks that the rate is 3, that the message matches, and that mustAnswerSurvey has gone back to false. Once the survey feature goes away, this test has nothing left to exercise.

I could keep the test and flip it to assert that logout skips the survey even when the flag is set. But that would pin down the fake server's mustAnswerSurvey and surveyAnswers fields, which probably go away with the feature. Deleting the test is cleaner. The logout test just before it already asserts that we land in PublicActivity2, so plain logout stays covered. With the test gone, the imports of SatisfactionSurveyFragment and assertFalse are no longer used here, and I drop them too.

Other places still need a look. There is the SatisfactionSurvey package under Private. There is the header logout handler that routes to it. There are the layout ids satisfied_emoj, comment and buttonSend, and the survey fields and endpoint in the test Bank.Customer. If any of those are removed elsewhere, this file must no longer reference them, or it won't compile. I also want to confirm that assertFalse has no other use in the file before removing its import.